The Dagger factory that builds NetworkService in com.fenratia.mobile.network does not line up with the libraries or with NetworkService itself. Its annotations, the interface it implements and its OkHttp parameter types use short names that do not match the public Dagger and OkHttp API. Its config type also does not match what NetworkService is built with, and it calls a NetworkService constructor shape that no longer fits. The factory should compile against the real dagger.internal and okhttp3 types and the current NetworkService constructor, so that the network module can be built and injected again.

Right now NetworkClientFactory is annotated with @e, @v_2 and @w_2 from dagger.internal and implements h_2<NetworkService>. Its cache and interceptor providers are typed as okhttp3.b and okhttp3.u_2. It is unclear what those names are meant to be, and they are not the public Dagger or OkHttp types. The sibling factories, DataSourceFactory2 and SessionDataFactory, already use or are moving to DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata, okhttp3.Cache and okhttp3.Interceptor. SuspendNetworkImplFactory has the same problem and is getting the same treatment. The shape of each file is standard Dagger output: fields per provider, a constructor, get(), create() and newInstance(). That makes the mapping clear: the annotations map to DaggerGenerated and the two metadata annotations, h_2 maps to Factory, b maps to Cache, and u_2 maps to Interceptor.

The config provider is typed as NetworkClient2.Config2, but NetworkService is probably constructed with NetworkClient2.Config. I want the factory to use Config throughout: in the field, the constructor, create() and newInstance(). I will not remove or touch Config2 itself, because SessionDataFactory still injects a Provider<NetworkClient2.Config2>. So both nested types probably exist, and this factory simply picked the wrong one. Before settling this I need to check which one NetworkService's constructor actually declares.

The second mismatch is the constructor call in newInstance. NetworkService now takes a seventh trailing argument, and this factory has no provider for it. I could add a seventh Provider and thread it through the constructor, create() and get(). But that would change the factory's public signature, and it would need a binding in the graph that probably does not exist for this parameter. Instead, I pass null as the last argument and keep the six-provider surface identical. This assumes the trailing parameter accepts null, perhaps because it is optional with a default on the NetworkService side. I still need to look at that constructor and confirm that null is handled there.

The rename is purely about types. The field names stay as they are: configProvider, connectivityProvider, interceptorProvider, clientProvider, interceptorsProvider and eventBusProvider. So does the order in which get() reads them, and the order in which newInstance forwards them. The naming is a little misleading, since clientProvider actually supplies a Cache, but renaming it would widen the change for no behavioural gain. The Javadoc on newInstance says it takes the same six values in the same order as the NetworkService constructor. That now reads slightly off because the constructor has a seventh slot, so it deserves a small wording update.

Other code also has to follow. The module or component that calls NetworkClientFactory.create must hand it a Provider<NetworkClient2.Config> and a Provider<Cache> rather than the old types. Any call sites still passing the short-named types will fail to compile until they are updated the same way. SuspendNetworkImplFactory's newInstance should be checked for the same extra-constructor-argument issue.

A test should build the factory with stub providers and call get(). It should verify that each provider is queried, and that the resulting NetworkService receives the exact config, connectivity status, call interceptor, cache, interceptor list and event listener factory it was given, in that order. A second test should call newInstance directly with the same six values. It should confirm that construction succeeds with null in the trailing slot, so that the null default is pinned down rather than just assumed.